On the class settings screen, changing the class photo breaks if the activity is recreated while the photo bottom sheet is open. This can happen through rotation, or when the system kills the process in the background while the camera app is in front. The picked or captured photo never reaches the crop step, and "delete logo" does nothing. The flow should survive recreation and still crop the chosen photo or delete the logo.

Today showEditPhotoDialog builds an anonymous EditPhotoBottomSheetDialog.Listener inline and passes it to newInstance, which only assigns it to a field on the dialog instance. When the activity is recreated, the fragment manager restores the dialog by its tag, "EditPhotoBottomSheetDialog", through the no-arg constructor. Its listener is then null, so onPhotoSelected and onDeleteClicked go nowhere. The dialog also loses photoFile, the file the camera was told to write to, so a captured photo has no path after a restore.

My plan is to hoist the listener into a fragment property, editPhotoListener, that lives as long as the new fragment instance. In onViewCreated, after initViewModel, I look up any restored dialog in requireActivity().supportFragmentManager by that same tag and reattach the listener. For that, the dialog's listener field has to become public. On the dialog side I save photoFile's absolute path in onSaveInstanceState and restore it in onCreate. Arguments or a fragment result API could replace the callback entirely, but reattaching keeps newInstance and the callback contract as they are.

The lookup must use the activity's fragment manager, because that is where the dialog is shown. The safe cast copes with no dialog being present. A test should rotate with the sheet open, then pick from the gallery and check the crop launcher fires. It should also cover the capture path after process death, and check that delete still reaches viewModel.onDeleteLogoClicked.